The dialog classes are being consolidated into one package, com.bravira.wssy.widget.dialog, and callers across the app are being moved onto them. BaseActivity still points at the old view.dialog location and at an old message setter, so it needs to follow the move to keep compiling and showing its prompts.

BaseActivity imports CommonDialog and LoadingDialog from com.bravira.wssy.view.dialog. Its helper that shows a confirm prompt sets optional cancel text, the title, the message through setMessageText(msg), the confirm listener, and then calls show(). The consolidated CommonDialog in widget.dialog is an AlertDialog that exposes setTitleText, setContent, setConfirmText, setCancelText and setConfirmListener, and it has no setMessageText. So I need to repoint both imports at widget.dialog and call setContent(msg) instead. BaseFragment is making the same switch from setContentText, and the compass and settings fragments are only updating their imports.

I keep the helper's order and arguments exactly as they are and change nothing else. I still need to check that every other use of LoadingDialog in this class matches the new constructor taking only a Context. A check should confirm that the prompt shows the title and message text and that the confirm listener still fires.